Several methods in the dialog class assign a result to a local variable only to return it on the next line. This is the redundant-local pattern that lint flags. It should be tidied so each method returns its expression directly, with no change in behavior.

In CustomDialogSimex, the companion factory declares actualFragment, assigns it the result of build(header, content, drawableRes, btnPositiveTitle), and returns it. onCreateView inflates R.layout.custom_dialog_simex into a local v and returns that. Neither local is used for anything else, so each is noise. The same cleanup is probably worth doing in the other spots that follow this pattern, such as NewSimDetailsFragment returning binding.root and the bitmap decode helper in HomeActivityPromo.

I return the expressions directly rather than converting the functions to expression bodies. That keeps the explicit CustomDialogSimex and view return types where they are and keeps the edit small. Order of evaluation does not change. In onCreateView the window calls still run before inflation, and the comment above them requires that order. No new tests are needed. Existing behavior, where the factory yields a built dialog and the view inflates, is what to confirm.